Registering a flag container is broken. The SDK's register entry points (Rox and Core) and Register take a container type from app-side packages. Rox and Core even disagree on its package, so it does not build. Registration should accept the SDK's own container type, and the networking client import should resolve.

Today Core.register(String, ContainerHandler) forwards to register.handleContainer. Core imports ContainerHandler from `containers`, while Rox imports it from `container`. Register, in io.rollout.configuration, also reaches into app code for ReefUtils. The SDK layer therefore depends on app classes whose package names do not even agree, and those references cannot all resolve. The right fix is for the SDK to own the type. I'll switch Core, Rox and Register to RoxContainer from io.rollout.configuration rather than pick one of the two app packages. That keeps the dependency pointing from app to SDK.

In the same file, OkHttpClient is imported from io.rollout.okhttp3. I'll point it at plain okhttp3 instead. Whether that artifact is on the SDK's classpath still needs a look. The app's containers must now implement RoxContainer, so their declarations need checking. A test should register a container through Rox.register and confirm that handleContainer receives that same instance.